The binding class for the hotline SKU fragment, and several sibling binding classes, find each child view through a helper called as o6.a_2.K(id, rootView). Its name says nothing about what it does, and it is not part of the standard view binding library. Anyone reading or maintaining these bindings has to dig through an unclear helper to learn how views are looked up. The bindings should use the view binding library's own child-view lookup. The behaviour must stay exactly the same: the same views, the same casts, and the same missing-view failure.

Right now `bind` walks a labelled `missingId` block. For each required id it calls `o6.a_2.K(id, rootView)` and casts the result to the declared type: `TextView`, `TextInputEditText`, `RecyclerView` or `MaterialCardView`. `dividerSelectedSku` is the exception and stays a plain `View`. Each result is null-checked, and a null breaks out to the throw that reports the missing id. The root itself is cast straight to `StateViewFlipper` and is not looked up. Nothing here needs the unclear helper. The class already implements `ViewBinding`, so the library's `ViewBindings.findChildViewById` is available and matches what the block expects: it searches under a root and returns null when no view carries the id.

The fix is to swap each lookup call and leave everything else alone. I will not rewrite the method around plain `findViewById`. The comments in the class assume a nullable finder that feeds the `missingId` break, and the library helper keeps that shape. The one thing to be careful about is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site has to flip, and a slip would fail to compile because an int and a View cannot stand in for each other, but I will still check each line. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view exception, as the class comment promises. I add the `androidx.viewbinding.ViewBindings` import alongside the existing ones.

I still need to confirm that `o6.a_2.K` really returns null for an absent id and searches descendants the same way. If it threw or behaved differently, the null checks would change meaning. The same swap has to happen across the other binding classes: the top daily report survey, task SKUs and top rating bindings. In the top rating binding the class also implements `s2.a_2` instead of `ViewBinding`, so it needs its interface and import corrected too. Once all callers are gone, whether `o6.a_2` is still referenced anywhere probably deserves a look.

A test should inflate the hotline SKU layout and call `bind`. It should check that every field is non-null and that the root is the `StateViewFlipper`. It should also check that a layout missing one of these ids throws the missing-view exception naming that id. A wrongly typed view under an id should still surface as a ClassCastException.